The editor tests do not yet check two things users rely on every day. The first is the keyboard in the diagram canvas: Del should remove the selected statement, and Esc should cancel a pending paste so that the next click does not insert anything. The second is the tab area: its button should maximise the editor and restore the normal layout, and the close "x" on a tab should close that tab without removing the diagram from the project. Both need automated coverage so regressions are caught before release.

EditorTest already drives the editor through the Programm helpers. It inserts statements, copies them and checks exported image types. Nothing in it sends a key to the canvas, and nothing touches the CTabFolder that holds the open diagrams. Del and Esc are handled by a KeyDown listener on the canvas. Maximise and close belong to the tab folder. All of these can break without any current test noticing.

For the keys, I'll add a small helper, taste, that builds an Event with the key code and calls notifyListeners(SWT.KeyDown) on Programm.canvas(Programm.editor()) inside Programm.ui. That runs the editor's own listener directly, which is enough here. The test inserts a Zuweisung, inserts a Break at it, and copies. It then selects the Zuweisung and presses DEL, and its container must become null. Next it starts a paste, checks that getPasteAnweisung is set, and presses ESC, which must clear it. The important edge case comes after that: a click on the remaining Break must not insert anything, so the container length stays at 1. Checking only the flag would miss a paste that still happens on the next click.

For maximise and restore, I find the visible ToolBar among the folder's children and send Selection to its first item. I do this twice, once to maximise and once to restore. Layout probably settles asynchronously, so the test waits up to 5000 ms with Programm.warten instead of asserting at once. It waits on two conditions together: reiter.getMaximized() must match the expected state, and the width of the diagram list's parent must be 0 exactly when maximised. The second condition is what SashForm.setMaximizedControl produces, and it shows the layout really changed, not just the flag.

Closing a tab is harder. CTabFolder handles the close box from its own mouse handling, and I know of no public event to trigger it. A synthetic Selection would not go through the same path. So I use a real click. I'll add Programm.mausklick, which calls xdotool mousemove --sync followed by click 1 through the existing befehl helper. The click has to land on the x itself. CTabItem keeps that area in a private field, closeRect, so I read it by reflection and convert its centre with toDisplay. That depends on SWT internals, but it is the place where the folder actually draws the x. To be sure the x is drawn, I open a second diagram, "zwei", so that its tab is the selected one.

After the click, the test waits until getOffeneTabs has length 1. It then asserts that the project still returns the diagram by the name "zwei". Closing a tab must only close the view, never delete the diagram. The new imports are CTabFolder and Event, and the test machine needs xdotool installed.